The code that builds the stream-selection dialog for a master playlist, and the small listener classes around it, is hard to read. Parameters and locals have one- or two-letter or misleading names such as `l`, `pl` and `media` for a variant. The back-references in the click and loader callbacks are all called `outer`, so the code reads as `outer.outer.activity`. There are also stray runs of blank lines. I want these names to say what they hold and the blank lines tidied, with no change in what the dialog lists, how it orders entries or how errors are reported.

Today `createMediaSelectionDialog` takes a `MasterPlaylist` and an `OnMediaSelectedListener` named `l`. It loops over `mediaInfo.variants` with a loop variable called `media` and pulls out its `StreamInfo` as `pl`. For each variant it builds a label from the height plus "p" when there is a resolution, and from a formatted bitrate when `bandwidth > 0`. A variant with neither gets no label and is dropped. Variants with a resolution go into a `TreeMap` keyed by width shifted into the high 32 bits OR'd with the bandwidth. The others go into a second `TreeMap` keyed by bandwidth. The two value lists are then concatenated and the first entry is preselected.

Nothing here is broken, but the names fight the reader. `pl` looks like "playlist", yet it is the stream info of one variant. `media` is a `Variant`. `l` says nothing. Next to this, `M3u8ResultCallback` holds a `DownloadButtonClickListener` called `outer`, which in turn holds an `AddDownloadShowListener` also called `outer`. So reaching the activity reads `outer.outer.activity`, and you cannot tell which object sits at which hop without opening both classes.

The fix I want is a plain rename. In this method the loop variable becomes `variant`, its stream info becomes `streamInfo`, and the listener parameter becomes `listener`, which is then passed on to `MediaChoiceListener`. In the two helper classes the fields and constructor parameters become `clickListener` and `showListener`. The chain then reads `clickListener.showListener.activity`, and in `DownloadButtonClickListener` the field reads and the `onAccepted` call go through `showListener`. I also remove the extra blank lines between the factory methods and at the end of the callback class.

The code suggests another route: turn these helpers back into inner classes so the explicit back-references disappear. That is a bigger structural change. It would touch how the classes are built and who can see them. It is more than the naming problem calls for, so I keep the classes as they are and only rename.

Because this is meant to be behaviour-neutral, I need to be careful that each `pl.` becomes `streamInfo.` everywhere. That covers the resolution check, the height used in the label, the bandwidth check and the value fed to the formatter. It also covers the width and bandwidth in the sort key and the key for the bandwidth-only map. `media.uri` must become `variant.uri` in the `MediaItem`. I also want to confirm that no other code reaches the `outer` fields of either helper class. They are package-private, so something else in the package may read them and would need the same rename. That still needs a search before I finish.

A test should fix the current output so any slip in the rename shows up. Given a playlist with a mix of variants, the dialog items should list resolution variants first, ordered by width and then bandwidth, followed by bandwidth-only variants in ascending order. A variant with no resolution and zero bandwidth should be absent, and labels and URIs should match their variants. Item 0 should be checked, and the selection should reach the listener passed in. For the callbacks, the selection dialog should be shown only when the activity is not finishing. The error path should still toast the expected message through the same activity.